The Java launch sites cannot build or start RunOnceTask. They construct it as owner, then a continuation, then a variant, and they hand it on as a suspend function of a CoroutineScope. The class offers neither form today, so those launches do not compile. They should work without changing how the task behaves.

RunOnceTask is a plain class taking (variant, owner). It has a create() copy and a suspend invoke(scope) that runs a fresh copy's invokeSuspend. Invoke is only an operator on the class, not an implementation of a function type. Callers that want a suspend (CoroutineScope) -> Unit therefore cannot take it. The Java dispatch path (DispatchTask kind 17, new RunOnceTask(flag, null, 1)) uses an argument order and arity that no constructor matches. It also imports PanelState from app.pipeline, which needs to point at app.material.SheetPosition under the same alias.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor with owner, a nullable Continuation and variant, which delegates to the primary and ignores the continuation. Other coroutine classes are getting the same constructor, LoadingCoroutine for one, so this keeps them consistent. Rewriting the Java call sites to the primary order is the alternative, but the dispatcher code probably assumes this shape everywhere. A test should check that both constructors give the same variant behaviour and that invoking through the function type runs invokeSuspend once per call.